A credit-control answer can hold a Card-Info group directly under IN-Information and another under Recharge-Information. When both are filled, the built message does not reliably give the recharge one its own values, because the two groups seem to be treated as one. Each Card-Info should come out with its own contents so that recharge card details are not lost or swapped.

The nested CCA fixture in this test already fills several Recharge-Information fields, such as the e-topup session id and the recharge method, and the test checks the parsed reward fields. Nothing yet sets a card serial inside Recharge-Information, so any mix-up between that Card-Info and the one under IN-Information goes unnoticed. My guess is that the builder keys the Card-Info group by its AVP name, not by the path of its parent, so whichever value is filled first wins or the nested one is dropped. I still need to look at the builder to confirm this and to fix it there. I would rather have the test pin the visible output than check how the builder works inside.

I add IN_RECHGINFO_CARDINFO_CARD_SERIAL with the value "rc-6" to the fixture map. Then I build a NestedCca through the shared LdapHttpMessageTest.build helper and assert that the XML contains the element Card-Info holding Card-Serial with value "rc-6". The value is distinct, so if it appears, the recharge group kept its own data rather than inheriting IN-level values. The assertion needs a static import of assertTrue. A short comment records why the two Card-Info groups must stay apart, so nobody later folds them back together.